The proformas view controller test builds its logged-in session by hand in its setup. It marks the first company active and fills in many global application fields one by one. Other UI tests probably need the same session state. This copy can drift from theirs and makes the setup noisy. The test should get its session from the shared test helper, and its behaviour and assertions should not change.

Right now `iniciar` starts the stub server with `Fx.iniciar()`, then sets the first company's estado to "A". It also assigns `GlobalApp.idEmpresa`, `idEmisor`, `idSucursal`, `empresa`, `usuarioLogueado`, `parametrosSistema` and a session expiry one day ahead, and creates a fresh `VBox` for notifications and an `AnchorPane` as the main panel. The shared `Fx` helper already has `sesionPagada()` for an active, logged-in session. I'll call that right after `Fx.iniciar()` and delete the hand-written block, rather than pulling the block into a private method in this class. That would keep a second copy alive. The outbox temp file, the `stub.outbox` property and the three `proforma(...)` fixtures stay as they are.

I still need to check that `sesionPagada()` sets every field this test depends on, especially the emisor and sucursal ids and the notification box and main panel. If it doesn't, the controller could hit nulls at load. Once the block is gone, the `LocalDateTime` and `VBox` imports are unused and go. `AnchorPane` is probably still used elsewhere in the file, so I keep that import. The existing assertions on filtering and the outbox are the check: they must pass unchanged.